ApiClient2's callers implement ApiCallback from several different packages (callback, callbacks, listeners, listener, app.listeners), each with its own method names for success and error. Every screen should implement one shared callback contract, so any screen can receive ApiClient2's results the same way.

This activity implements ApiCallback from the callback package, with onApiResult(JSONObject, String, String) and onApiError(String). Other screens import ApiCallback from callbacks, listeners, listener and app.listeners, and name the same two methods onJsonResponse/onRequestError, onSuccessResponse/onErrorResponse, onApiResponse/onRequestError, onResponse, and even showToast. That leaves one concept split across several interfaces. I am settling on a single app.callback.ApiCallback with onSuccess(JSONObject, String, String) and onError(String). I will rename the implementers rather than add adapters, because the shapes already match and only the names differ.

In this activity the only changes are the import and the two method names. The bodies stay as they are: the progress dialog is dismissed in both paths, and only the dictionaryEndpoint result moves on. Every other implementer needs the same rename. ApiClient2 probably needs to call onSuccess and onError as well, so I still need to check it. The old interfaces should be removed once nothing uses them. A compile check is the main test, plus one check that a dictionaryEndpoint success still reaches its handling.